The generated GraphQL parsers, including the receipt extension parser, talk to the JSON parser through one-letter methods such as h, g, c, j and p. The letters also differ between files: in some, the same operations appear as a, f, b, m and s. Nobody can tell what a call does without tracing it, and reviewing or fixing these parsers is error-prone. I want every parser to use the same readable, conventional streaming-JSON method names for reading the current token, advancing, getting the field name, reading text or numeric values and skipping a subtree. Parsing behaviour must stay exactly the same.

Right now the extension parser's parse method reads one JSON object into a SparseArray keyed by table slot. If the current token is not START_OBJECT, it skips the value and leaves the offset at 0. Otherwise it loops until END_OBJECT. On each pass it takes the field name, advances to the value, and ignores the pair if the value is VALUE_NULL or the name is null. The rest it dispatches on the name's hashCode: string slots, object-type slots, nested parsers, and two array slots. The array slots walk elements until END_ARRAY and collect offsets from ReceiptDataParsers$ActionParser or LinkableTextWithEntitiesParser. Unknown names are skipped. All of this is written with the calls h, g, c, j and p, which tell the reader nothing.

The underlying problem is naming. It is worse than it looks because the mapping is not uniform across files. Here c advances and p reads text. In the montage overlays and P2P bubble parsers, b advances, a reads the current token, f skips, m gives the name and s gives text. The contact eligibility parser also uses I and G for boolean and long values. So the same operation has different letters in different places. I'll move every call site to getCurrentToken, nextToken, getCurrentName, getText, skipChildren, getBooleanValue and getLongValue. Those are the names anyone who knows a streaming JSON API will read without thinking.

I'm renaming the calls in place rather than adding a wrapper or helper around the parser. A wrapper would leave the cryptic names underneath and add a layer to every generated parser. A shared helper for the parse loop would change structure I want to leave alone. The control flow and FlatBufferBuilder usage stay identical. Even the contact parser's flatBufferBuilder.b and flatBufferBuilder.a calls stay as they are; only the JsonParser side is in scope. I still need to confirm that the parser type these files compile against really exposes the descriptive names with the same semantics. That probably means the parser class gets renamed or gains these methods elsewhere.

The main hazard is mapping the wrong letter in a given file. Where the signatures match, that compiles fine and quietly breaks parsing. Swapping nextToken and getCurrentToken in the loop condition, for example, would either spin forever or skip fields. So I translate file by file, from what each call does in context, never with one global substitution. The sensitive spots are the two-step pattern of reading the name, then advancing to the value, the inner array loops, and the default branch, which must skip the whole value so nested objects are not mistaken for fields.

Everything else in this file stays: the hash constants, the slot numbers, the SparseArray handling, and the nested parser calls such as GraphQLObjectType.deserialize and the FacepileViewExtension and PaymentsTextComponent parsers. The sibling parsers in the other files get the same treatment. More generated parsers beyond those probably need it too, so I'll search for remaining one-letter JsonParser calls before calling this done.

A test should feed this parser an object that exercises each path and compare the result with today's output:
- a non-object value, expecting 0 and the stream positioned after it;
- a null value, which must not fill its slot;
- an unknown field holding a nested object, which must be skipped cleanly;
- an array under the action field, plus a non-array value there, which yields an empty list;
- string fields, checked for their exact text.

Similar round-trips for the contact parser's boolean and long slots would catch a wrong numeric mapping.